The scan screen's contract still names its nested interfaces plain `Model` and `View`, while the rest of the scan stack, including the component wiring and the scan model, now refers to `ToolbarContract.ToolbarModel` and `ToolbarContract.ToolbarView`. As a result the presenter factory no longer lines up with what the component hands it, and the build breaks there. The factory should accept and pass along the renamed contract types, so the scan screen compiles and gets its model and view injected as before. The naming should also match the style of contracts like `UpgradeContract`.

The presenter factory for the scan screen keeps eight providers and builds a `BleScanPresenter` from the first two. Today those first two are typed `Provider<ToolbarContract.Model>` and `Provider<ToolbarContract.View>`. The same two types appear in five places: the fields, the constructor, the static `createInjected` and `create` entry points, and `newInstance`. The component for this screen now builds a `Provider<ToolbarContract.ToolbarModel>` and a `Provider<ToolbarContract.ToolbarView>` and passes them to `BleScanPresenterFactory.create`. `BleScanModel` implements `ToolbarContract.ToolbarModel`. So the factory is the piece still speaking the old names, and it will not compile against the renamed contract.

The cause is a rename of the contract's nested interfaces. Bare `Model` and `View` are easy to confuse, especially `View`, which is close to Android's own `View` and to `IView`. The Device tab's contract already uses prefixed names, `UpgradeContract.UpgradeModel` and `UpgradeView`, so prefixing keeps the contracts consistent. I could add type aliases or keep the old nested names as sub-interfaces of the new ones. Java has no aliases, though, and bridging interfaces would leave two names for one thing. A straight rename of the types is cleaner. I change only the types and leave the provider fields, parameter names and argument order as they are.

One thing I keep an eye on is the odd pairing of names and types. The field called `viewProvider` holds the model provider, and `modelProvider` holds the view provider. In `newInstance`, the `view` parameter is a `ToolbarModel` and `model` is a `ToolbarView`. Positionally this is consistent: the component passes its model provider first and its view provider second, and the presenter is built as `new BleScanPresenter(view, model)`. The names are just unclear, and fixing them is not needed to get the build working. What must not happen is that the rename accidentally swaps the two types. The first slot must stay the model type and the second the view type, in every one of the five signatures.

Beyond this file, the `BleScanPresenter` constructor and its base presenter generics need the new types. So do the `BleScanModule` provide methods and their generated factories, and the scan activity, which implements the view interface. I still need to check all of these. Anything else importing `ToolbarContract.Model` or `View` probably also needs updating. The doc comments here describe provider counts and ordering, not type names, so they stay accurate.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test should show that building the scan component and injecting the activity yields a presenter holding the `BleScanModel` as its model and the module's view. A test should also confirm that `newInstance` with a `ToolbarModel` and a `ToolbarView` returns a presenter whose device list and adapter are still null, as its comment states.